XindiceCellStorage has two flaws. Storages created with the no-argument constructor in the same millisecond end up sharing one file name, so their data can collide. And when two storages are combined, merges into cells that already exist are silently lost. Every storage should get its own name, and combined values should persist.

The default constructor names the storage "cells_" plus System.currentTimeMillis(), so two instances built within the same millisecond share a name and probably the same backing collection. Adding a random UUID after the timestamp makes collisions practically impossible and keeps the time prefix readable. A plain counter would only be unique within one JVM. I should still check whether anything parses these names or depends on their length.

The second flaw is in the combine loop. When a cell already exists at an ordinal, the code calls cellCombiner.combine(myCell, other.get(ordinal)) and then does nothing else. get returns a deserialized copy, so the combined result only changes that copy and is thrown away. The branch that creates a new cell already calls put, so the fix is to call put(ordinal, myCell) after combining, matching that branch. A test should combine two storages that overlap at one ordinal, re-read that ordinal, and check it holds the combined value. A second test should create two default storages back to back and check their names differ.